The consent-record action fails to compile after the monitoring delegate and SDK error APIs were reshaped. It still reads device features through the old getter and builds configuration failures with the old argument name. It should compile against the current APIs and behave exactly as before.

In DidGiveActivityDataConsentRecordAction, the feature check reads device features through delegate.getDevicesFeatures(). It also builds SMError.ConfigurationFailure with a configurationFailureReason argument when wasConsentOutdated is set. The delegate now exposes a devicesFeatures property, and ConfigurationFailure now takes its reason under the name reason. So both call sites need updating. The fix is to use the property and the renamed argument directly. I am not adding a compatibility shim, because every sibling action (iBeacon, impedance, activity log, cancel operation) and the withdraw-consent delegate are moving to the same form.

The logic must not change. The null-safe chain still compares against false, so an unknown features map or entry lets the device through, and only a known set missing ACTIVITY_DATA_CONSENT produces InvalidRequest. The outdated-consent branch still adds one error and continues. A test should pin down three cases. A known set without the feature yields InvalidRequest. A null map or entry passes the check. An outdated consent yields a ConfigurationFailure carrying ActivityLoggingConsentOutdated.